In the audit module, the photo viewer opened from a single criterion shows only that criterion's photos, but deleting one removes the wrong entry: the row number is applied to the full shared photo list, which also holds the audit's own photos. After a delete, the viewer suddenly shows every photo. Deleting a criterion photo should remove exactly that photo, leave the audit's photos alone, and keep the filtered view. Also, with no project selected in the audit settings, a download should bring nonconformities for every project. Both need test coverage.

Today `M1_DenetimlerResimGosterisi.btn_Click` reads the row index from the delete button's tag. `ResimSil` then calls `Project.currentDenetimDosyaList.remove(SilinecekDosyaPosition)`, using that index on the whole shared list. It then builds a new adapter over the unfiltered list. When the viewer is filtered to a criterion's photos, index 0 of the visible rows is probably not index 0 of the shared list, so an audit photo gets dropped. The view also loses its filter.

The fix in the activity removes `adapter.getItem(SilinecekDosyaPosition)` and redraws through `setAdapter()`, so the same filter is applied again. That is better than translating indices by hand, because the adapter already knows which object sits on each visible row. Only the in-memory list changes; no database row is deleted either way.

I want a test in this class that proves it. Open the hygiene audit and attach two audit photos. Open the first criterion, attach one photo, and open its photo viewer. Delete row 0 of `lst_ResimGosterici_Listesi` and confirm. The viewer's adapter should then be empty. `Project.currentDenetimDosyaList` should still hold two entries, and none of them should have `getTablo()` equal to "OT_DenetimKriterler". That pins down both the right photo and the kept filter.

In the existing nonconformity download test, I also want to clear the project with `btn_DenetimlerAyarlarProjeTemizleClick` and download again. I wait until there are more than n + 1 `Get_M1_DenetimUygunsuzluklarini` requests and the progress dialog has closed. Then the table should hold two rows, one per project. Whether the download code already behaves this way still needs a check.